When I pick studios on the studio filter screen and save, the request carries every shown studio's id plus the chosen ones, so ids can repeat and studios I never chose end up selected. Only the studios I pick should be sent. A failed save should also show an error instead of failing silently.

Right now, when building the selection, StudioFilterViewModel adds the ids of everything listed (studios + others) to `selected`, and then adds `filters` on top. The existing comment already admits that an id that is both shown and chosen appears twice. This means the backend receives every displayed studio as selected, not just the user's choice. The fix is to drop the shown ids and add only `filters`. Deduplicating the combined list would not be enough, because the unchosen shown ids would still be sent. The toolbar title logic based on `filters.size` stays as it is.

The subscribe error handler is an empty lambda, so a failed `studiosService.select` leaves the user with no feedback. I will route the error to `navigate(NavigationAction.DisplayError(errorHandler.getMessage(it)))`. Persisting and publishing still run only on success. A test should check that after choosing a single studio, the backend stores exactly that id for the member, for example `listOf("studio-2")`, with no duplicates or extra ids.